The Robolectric job tests (HeatingTest, ConnectionTest, LightTest and probably others) each carry their own copy of the same setup. Each one starts the controller stub before a test, stops the poll timer and closes the stub afterward, and has its own helpers for finding tagged dialogs, reading list row details, checking whether the limit-error dialog is showing, and reading the "ajustePrefs" preferences. The copies have begun to drift in small ways. The shared setup and the common steps should live in one place, so each test class holds only its scenarios and a fix to a helper reaches every suite.

HeatingTest runs under RobolectricTestRunner and defines its own fields for the ControllerStub and the MainActivity. A @Before method starts the stub on 127.0.0.1 with the discovery.port system property and ControllerStub.TCP_PORT. An @After method stops the activity's poll timer and closes the stub. Below that sit private helpers: dialog(tag) casts a support DialogFragment's dialog to AlertDialog, text(id) reads a TextView, configList() pages to tab 3, row(group, child) pulls a ListItem's detail from that list, and limitShown() looks up "limit_error". ConnectionTest and LightTest repeat the same lifecycle word for word. ConnectionTest also reaches into the preferences through RuntimeEnvironment, and LightTest through activity.getSharedPreferences("ajustePrefs", 0). The duplication is the cause of the drift.

I'll put the runner annotation, the stub and activity fields, and the before and after hooks in an abstract base class. Each job test then extends that class. I considered a JUnit rule or a static helper class instead. A rule would still need each class to declare the activity field and pass it in. The helpers read the activity directly, so protected fields on a shared superclass are the least ceremony. The base needs to be abstract so the runner does not try to run it as a test class.

Some helpers move into the base in a more general form. I'll add fragment(tag) as a short lookup in the support fragment manager, and dialog(tag) will be built on it. row(group, child) becomes a static detail(list, group, child) that takes the list as an argument. That way ConnectionTest can use it on the records dialog's agendaExpandListView as well as on the configuration list. HeatingTest then calls detail(configList(), ...). configList() still pages to tab 3 every time it is called, as row did before, so the lambda inside waitFor behaves the same. The "162" password step appears in several tests as enter("senha", R.id.editSenha, "162", "Confirmar"). LightTest already calls enterPassword(), so that becomes the shared version. The HeatingTest check that a wrong code ("000") reopens the senha dialog keeps using enter() directly, because enterPassword always types the correct code. prefs() replaces the scattered getSharedPreferences("ajustePrefs", ...) calls.

enter(tag, field, text, button) stays private in HeatingTest. It is the only helper that types into a chosen tag's field and presses a chosen button, and the base's type() helper works on the latest dialog rather than on a tag. I also need to take care with the dialog cast. The base returns AlertDialog for dialog(tag), and enterPassword assigns that result to a plain Dialog, which is fine. If DialogSenha ever stops producing an AlertDialog, the cast will fail there first.

Other files need updating as well. ConnectionTest and LightTest drop their own lifecycle code and now-unused imports such as DialogFragment, ListItem, RunWith and RuntimeEnvironment. Any other job test with the same boilerplate should be checked and moved over too. I'd also check whether LightTest still keeps private copies of helpers the base now provides, since a private method with the same signature would clash with the protected one.

No production behaviour changes, so there are no new assertions to write. The suites themselves are the check. Every existing test in HeatingTest, ConnectionTest and LightTest should pass unchanged after moving onto the base. The assertions on register values (reg 97 = -25, reg 96 = 5), the "Aquecedor" preference and label, and the ParamSolar password flow should still hold exactly as before.